The SMS log-in test in AccountScreensTest fires clicks straight on views with performClick. That passes even if the button is covered, off-screen or unreachable at a real screen size. The test should drive the flow the way a user's finger does, at a fixed small screen. A layout that hides or overlaps the log-in controls should then make the test fail instead of slipping through.

Right now smsLoginFromMineLogsThePhoneUserIn calls performClick on ll_nick_name, tv_send_sms, tv_agreement and bt_login. That calls each view's click listener directly and skips touch dispatch altogether. So the test proves the listeners are wired but not that a user can hit them. If another view sits on top of bt_login, or the agreement checkbox text is pushed under something at a given size, the test still passes. I want a shared helper next to runUntil. It idles the main looper, takes the view's centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. Then it idles again. Whichever view the hierarchy finds at that point gets the tap, which is the behaviour I want to test. Going through the activity rather than view.dispatchTouchEvent matters, because otherwise the chosen view is assumed and nothing is checked.

Hit-testing depends on layout, so I pin the test to "w320dp-h470dp" with @Config qualifiers. That gives a fixed size to judge reachability against. The idle before the tap makes sure layout has run, so width, height and position are real values. The test still needs to show that the phone number ends up in UserSessionManager. If a tap lands on the wrong view, the later startedFrom or runUntil steps should fail or hang. That makes a misplaced control visible.